In the court feedback service for property-right queries, the code that reads the reply's "head" object stores it in a variable named jsonArrayStr. The name wrongly suggests a JSON array or a string, when the value is really a map. The map holding the reply's "data" is named dataMapLst, which wrongly suggests a list. These names mislead anyone reading the result-handling path and the token check. The same misleading head name also appears in the sibling unfeed service's token check. The names should describe what the values actually are. Behaviour must stay exactly as it is.

Right now, both the result-handling method and checkToken parse the response with JSONObject.parseObject. They cast obje.get("head") to a Map<String, Object> and keep it in jsonArrayStr. If that map is non-null and non-empty, they read "code" from it. The result path only goes on when the code equals "0000". checkToken sets its flag to false only when the code equals "2002", so a missing or empty head still counts as a valid token. Later in the result path, gxReqPlData.getData() returns a map that is kept in dataMapLst, and "cxsqjg" is read from it as a JSONArray. The bug here is a readability one and nothing else: the names describe types the values do not have.

I am renaming jsonArrayStr to headMap and dataMapLst to dataMap. I am not changing the casts, the null or empty checks, or the compared code values. I considered reusing the existing dataJson variable, which is already read from obje.get("data"), instead of the map from gxReqPlData. I am not doing that, because the two come from different parse routes and swapping one for the other could change behaviour. A rename is the only change that keeps the logic identical. Every use of each variable must be updated inside its scope, so that no stale reference stays behind and fails to compile.

The sibling unfeed service has the same checkToken shape with the same jsonArrayStr name. I am renaming it to headMap there as well, so the two services read alike. Since behaviour does not change, the tests only need to pin down what already happens. checkToken should return false for head code "2002", and true for any other code, for an empty head, or for no head at all. The result path should still handle "cxsqjg" only when the head code is "0000" and data is present.